MsgViewHolderMiAVChatRefuse imports its reactive types from a `reactive.core` package. It declares `ApiCall` and `reactive.core.disposable.Disposable` where the rest of the codebase now uses RxJava. The result of `MsgApi.sendInviteAVChatMsg` should be typed with the standard RxJava types, so the view holder compiles and stays consistent with the other modules.

The refuse-message view holder builds a chained call from `MsgApi.sendInviteAVChatMsg(type, userId).compose(RespTransformers.<Void>unwrapNewResp())` and stores it in a local typed `ApiCall`. It then subscribes a `BaseObserver<Void>` to it. Sibling presenters and services are moving from odd, unclear type names to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, and the Retrofit interfaces now return `Observable`. So `ApiCall` no longer matches what the API probably hands back.

I swap the two imports for `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` and retype the local as a raw `Observable`. That matches how `RecommendPresenterImpl` declares its `recommendCall`. A parameterized `Observable<Void>` would be tidier, but I keep the raw type to stay in line with the neighbouring code. I still need to check three things: that `MsgApi.sendInviteAVChatMsg` actually returns an RxJava `Observable` so `compose` resolves, that any later `subscribe` or disposable cast in this method uses the new names, and that `BaseObserver` implements the RxJava `Disposable`. A build of the module plus a manual invite from a refused call covers it.